RFCTimer finds its own Class object for logging by name-based lookup, going through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and fragile if the class is renamed or moved. Log calls should name the class directly.

Right now RFCTimer.log passes the class to RFCLibLogger.logDebug through a lazily filled static field, rfcTimerClass. On first use it fills the field by calling loadClass with the hard-coded string "com.allavan.rfc.utils.RFCTimer", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed. The class is referring to itself, so RFCTimer.class is known at compile time. It survives a rename or package move, while the string literal would quietly go stale. It also removes the unsynchronized write to the cache.

So I'll pass RFCTimer.class straight to logDebug and delete both rfcTimerClass and loadClass. The message, the null argument and the 96 stay as they are. The same pattern shows up elsewhere: RWToolkitLoginContext has its classForName helper, ClassUtils has stringClass, and there are forName lookups of String and HashMap. I'll replace all of them with class literals at the same time. Nothing else in RFCTimer should use loadClass, but that's worth a grep. A test only needs to check that start and stop still log under RFCTimer's class.